Typing /pvp on a booted server should open the PvP Trainer menu screen. Today it can fall back to a plain chat list of lessons, because nothing on the client receives the menu payload. The menu should always open, and the boot test should require it.

The boot test in ServerStartTest runs Start.run with "/pvp", "tick 1" and "quit", then checks the load message. After that it accepts either result. If the log has "[screen]", it wants "[screen] PvP Trainer". If not, it wants the chat fallback: "1. Full Hits [open]" and lessons 2 to 12 marked "[locked]". That branch exists because no client receiver for the menu payload was registered, so the server printed the list instead. I want the client side to register its receiver for that payload, so /pvp always opens the screen.

The registration itself happens in the client and mod setup code, which I still need to trace. Once it is in place, the test should stop tolerating the fallback. It should assert only "[screen] PvP Trainer". A regression that drops the receiver would then fail the test instead of passing quietly through the chat path. The config-path load assertion stays the same.